In FullScreenPlayFragment, getFrameDecoration and getMark use opaque local names (fType, i1) and getMark carries a needless empty-string local. The code should read clearly without any change in behaviour: the same title, the same extra bottom button, and the same 80 to 100 score range.

getFrameDecoration builds a FrameDecoration in a local called fType, sets the title to R.string.app_name and the extra bottom button to TabItem.SET_SESSION_OPENED, then returns it. I rename the local to frameDecoration, which says what it holds. In getMark, mark starts as an empty string that is overwritten every time, and i1 holds r.nextInt(21) + 0. Renaming i1 to bonus and returning String.valueOf(bonus+80) directly removes the dead initial assignment. I leave the "+ 0" as it is and keep the expression unchanged, so the arithmetic stays exactly what it was.

The behaviour must stay identical. nextInt(21) still yields 0 to 20, so the result is still "80" through "100" inclusive. Both changes are to locals only, so nothing outside these methods needs updating. A test can call getMark many times and check that every result parses to an integer from 80 to 100. It can also check that getFrameDecoration still carries the app name title and SET_SESSION_OPENED.